The hub's exit screen is a dead end. It shows a chapter name, and any key just returns to play, so the player can never go from the hub to the level that exit belongs to. There is a second problem: the key that closes a sign, door or similar screen is still pending when play resumes, so play can act on it in the same frame. I want the hub exit to name the area it leads to and go there on fire, while any other key stays in the hub. I also want end-to-end tests for the main game flows.

In PlayerState, case 14 (door screen) and case 28 (hub exit screen) share one branch: any key sets skipPrompt and calls backToPlay. backToPlay only sets game.state to 2 and the player state to 0. The key that closed the screen stays in KeyInput's pending set, so the play loop can read the same fire press again at once. That probably explains why closing a sign or door can reopen it straight away. Case 28 also draws chapterNames[chapter], which says nothing about where the exit leads.

I will split case 28 from case 14. On fire it takes its target from game.sceneRenderer.triggerSlots[chapter], stores it in game.savedLevel and sets that level's fadeDurations entry to 1. It then moves the game into state 5 with fading cleared, so the normal level-loading path does the transition. Any other key calls backToPlay. The screen will draw areaNames at that same trigger slot. To fix the leftover key, backToPlay will reset and commit the pending keys, and I will note why. Clearing the key in each screen instead would miss some, so backToPlay is the single place to do it. The hub's own paths still need a check: that savedLevel plus state 5 covers the whole load, and that the area-name screen (state 25) follows it.

The tests are where the flows get pinned down. A teleport helper moves the hero to a given x on the floor. It clears state[1] and attached, and writes both the position and what are probably the previous-position slots, so no collision sweeps across the jump. The tests cover these flows:
- Reaching the exit at x 905 closes the bars (state 5) and loads the hub (level 1). This advances chapterIndex, sets busy2, and writes the save (saveFlag 1, saveData[1] equal to 1).
- A sign steps through its labels one fire press at a time and then returns to play with player state 0. This is the check that the closing key is consumed.
- A door opens state 14 with doorIndex 0 and closes on fire.
- hideNotify pauses into state 3 with player state 11, and showNotify plus fire resumes.
- At the hub exit, the first down press asks a choice (state 12) and records choiceLevels[0][1]. The second press opens state 28 with chapter 3, and fire lands in level 24, showing "区域24".
- Continue from the title restores level 24 and the saved hero value, and resets cookState.

The tests depend on each other, because the hub and save state carry over between them. So the method names carry letter prefixes, probably to fix their order. The exit test also clears busy2 at the end so the later tests start clean.